The authentic-fortune follow list view model still calls the old MenuEditor methods (addItem for a type, insertData, appendData) and still imports runScoped from flow2. Sibling list screens are moving to the editor's single current vocabulary and to the app's own coroutine helpers, so this screen no longer matches them. I want it on the same API, with the header and footer placed exactly as today.

Today the two paging callbacks build the list differently. The first-page callback marks the header type and inserts the response at index 0. If response.hasNext is true it returns the editor open. Otherwise it marks the footer type and appends the response. The next-page callback only adds the footer and appends when hasNext is false. I am moving these calls to setItemType, insertItem and addItem, which the other follow-list and history screens now use. The trap is that addItem keeps its name but changes meaning. It used to take the item type and now takes the data. A blind search-and-replace would pass the type where the payload belongs, so I translate each call by its role, not by its name.

For the scoped runner, I import app.util2.runOnMain under the alias runScoped, so the existing call sites stay as they are. I still need to check that runOnMain has the same signature and dispatch semantics as the flow2 version at those call sites. The kotlin.jvm.functions.Function2 import looks unused, so I drop it. A test should feed a single page with hasNext false and check the order: header type, data at index 0, footer type, then the final payload. A second case with hasNext true should confirm that no footer is added by either callback.